Both of our Retrofit setups, in MyApi's builder and in RetrofitClient, parse JSON with the project's own MyJsonConverter instead of the standard Gson converter that Retrofit ships. We want both to use the standard Gson conversion, so the app stops depending on a custom converter we would otherwise have to maintain.

Right now the builder in MyApi's companion builds Retrofit with an OkHttpClient, a base URL read from the "pciasha.baseUrl" system property, and MyJsonConverter.create(gson) as the converter factory. RetrofitClient does the same with MyJsonConverter.create() and no Gson instance. The need is to rely on Retrofit's standard Gson converter rather than the custom one. Since MyJsonConverter already takes a Gson instance, the simplest swap is GsonConverterFactory.create(gson) in MyApi and GsonConverterFactory.create() in RetrofitClient. That keeps each configured Gson, and each call site's choice of one, unchanged. Wrapping or changing MyJsonConverter would keep the custom code alive, which defeats the point.

For the edge cases: if MyJsonConverter handles anything special, such as lenient parsing, empty bodies or odd wrapper shapes, those responses may now fail. I should check what it does before deleting it. The converter-gson dependency probably needs adding to the build file, and any remaining uses of MyJsonConverter need a look. A test should pin that the District, Block, CHC and PHC responses still deserialize, and that empty or malformed bodies behave acceptably.